The ad error callbacks pass their failure details as a type named DeviceInfo. That name suggests hardware data, not an ad load or display error, so the listener contracts are misleading to read and implement. Every error callback, SessionLogger's included, should carry a properly named ad error type.

Right now SessionLogger overrides onAdError(item, error) and onLoadFail(error) from the AdBridge listener contract, and both take a DeviceInfo. It only logs the error through DefaultStore.log, calling error?.toJson() in the load-failure path. The AdBridge listener interfaces, AdSlot2's Listener and dispatch methods, and RequestTracker's onBind/onRelease all pass the same object, and AdBridge and AdSlot2 build it from error codes and messages. A dedicated AdErrorInfo type makes the intent explicit. Renaming it is better than adding a wrapper, because the wrapper would leave two parallel types.

Since the Java interfaces change their parameter types, this Kotlin class has to change its import and both override signatures in the same step, or it will no longer override and the build fails. The logging bodies stay as they are, so toJson() must still exist on the renamed type. That probably holds if only the name changes, but it needs a check. RequestTracker still reads getDeviceId, getModel, getManufacturer and brand, so those members must survive. Its AdItem setter calls also change, so AdItem itself needs a look. A compile across all implementers is the main test, plus one that checks SessionLogger still logs a load failure with the error's JSON.